The staff exercise config screen opens its settings and key-signature dialogs under fragment tags that still use the old `TAG` field names on `SettingDialog` and `DiaohaoChooser`. Those fields are now `tag`. The screen should keep opening both dialogs under the renamed constants so it still builds and stays consistent with the other screens.

In `StaffExerciseConfig.onClick`, the `complate`/`setting_button` case shows the Setting dialog through `SwipeDialogCenter` and passes `SettingDialog.TAG` as the fragment tag. The center menu item shows the DiaoHaoChooser dialog with `DiaohaoChooser.TAG`. The dialog classes are being brought onto readable names across the project. Sibling screens such as `StaffListenConfig`, `StaffExerciseActivity` and `ListenExerciseActivity` are moving to `SettingDialog.tag` and `PauseDialog.tag`. So this file has to reference the lowercase `tag` field, or it will stop compiling once the uppercase one is gone.

I only swap the identifier. The dialog type, the fragment manager and the switch structure stay the same. It's worth checking that the string values behind `tag` match what `TAG` held. Any code that looks these fragments up by tag, such as a `findFragmentByTag`, would silently miss them if the values differ. A quick manual check should confirm that both buttons still open their dialogs. A second tap should behave as it did before.